The scheduler pass in ReportScheduleManager handles all active schedules inside one try block. If any one schedule throws, the whole pass stops and the remaining schedules are not handled until the next pass. Examples are an unparseable date, an empty export data list, or a query URL whose last segment is not a number. One broken schedule can therefore keep every schedule after it from running or expiring. A failure in one schedule should be logged and should affect only that schedule, and the rest of the pass should go on as normal.

Today the loop over activeSchedules sits inside a single outer try whose catch logs the exception, and the comment there says any failure stops processing of the remaining schedules. Inside the loop several things can throw. schedule.getExportDatas().get(0) fails on an empty list. Integer.parseInt on the last segment of the report query URL throws NumberFormatException. Date handling probably fails on a malformed nextRun. Each of these escapes to the outer catch, so later schedules in the same pass are skipped. The later step that expires unselected schedules whose report definition cannot be loaded is skipped too.

I plan to wrap the body of each iteration in its own try/catch. The catch logs with the schedule's index, which activeSchedule.getIndex() gives me, so the log shows which schedule broke, and then the loop moves on. I considered guarding each risky call, such as checking for an empty export list or validating the URL. But that only covers the failures I can think of now, and the per-iteration catch covers all of them. I keep the outer try because code outside the per-schedule work, such as loading the schedules or the unselected-expiry step, can still fail. Its comment changes to say it now covers only failures outside a single schedule's processing. The two comments inside the loop that said a failure "ends the pass" also change to say the failure skips only that schedule. A failed schedule is not marked as expired or changed in the catch; it is simply left for the next pass.

The test puts a schedule with an unparseable nextRun ("not a date") before a second schedule whose nextRun is null. After one pass, the second schedule must have status EXPIRED. This shows that the first schedule's failure did not stop the second from being handled.